The biometric aggregation enums, BiometricAggregationMethod and BiometricAggregationPeriod, still live in the shared core model package. Other biometric types, such as BiometricDataType, already sit under the "me" feature's data model. All callers should get both enums from that feature package, so the biometric model code stays in one place.

This file currently imports BiometricAggregationMethod and BiometricAggregationPeriod from com.belnelio.core.model.biometric. Right beside them it imports BiometricDataType and the DTOs from com.selvator.zero.features.me.data. The split means the feature depends on core for types that only biometric code appears to use. The fix is to point both imports at com.selvator.zero.features.me.data.model. I'm not adding type aliases or leaving a copy in core, because that would keep two definitions alive and invite drift.

It only works if every user switches together. That includes the mappers in app.mapping, the badge and Room DAO Java files, the chart formatters, and the repository. Any call site I miss won't compile. I still need to check that the Room converters and CalendarTabEnumConverter resolve the enum from its new location. I also need to confirm that the enum names and constants are unchanged, because stored values depend on them. A build plus the existing DAO and mapper tests should pin this down.